In the converted-videos list, the code that opens a tapped video wraps each list lookup in a cast to VideoItem. The cast adds nothing when the list already holds VideoItem objects, and it makes the click handler harder to read. The same clutter shows up across other activities. The cleanup should leave the behaviour exactly as it is.

When an item is tapped, the handler builds a VIEW intent. It puts in the video path, the position as a string and an "isfrommain" flag, then sets the data URI with type "video/mp4". Both reads of videoList.get(position) are cast to VideoItem. The cast does nothing at runtime only if videoList is declared with VideoItem as its element type, and that probably holds because the list is filled with VideoItem children. I need to check the field declaration before I drop the casts. If the list were raw, removing the casts would stop it compiling, which is a hint to fix the declaration, not to keep the casts.

The same kind of cleanup goes into sibling files, such as the SDVideos lookups in TrimMyConvertedVideosActivity and the numeric widening casts elsewhere, so the style stays the same across the project. The only other edit here is blank spacing around the item-building code in the cursor loop. No test should see any difference. A check that the tap intent still carries the same VideoPath, position and video/mp4 data would pin that down.